Every tap on an answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer, and that player is never freed. As users keep answering questions, the native player instances pile up. That can lead to sounds failing to play, warnings in the log, or memory pressure on long sessions. Each feedback sound should free its player once it finishes playing. The sounds should otherwise behave exactly as they do now.

In E211 each of the four option listeners calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then start(). The result is kept only in a local final variable m, and nothing ever calls release() on it. The correct-answer branch also calls startActivity just before playing. Each click therefore leaves behind one player that holds a native decoder. Multiplied across many answers and many question screens, that leaks. Z140, Z141, B79, B166, B167 and Z111 use the same pattern with different variable names, so they need the same treatment. Probably other question activities do too.

I could keep a field per activity and release it in onDestroy. But the correct branch starts a new activity right away, and a user can tap several wrong answers quickly. A single field would be overwritten or cut off early. The least intrusive fix is to attach an OnCompletionListener before start() that calls release() on the player it is handed. Each sound then frees itself after it plays to the end, and overlapping taps still work independently. I use the callback's parameter rather than the outer variable so the listener has no captured reference to keep alive. One edge case remains: MediaPlayer.create can return null, and that would already fail at start(). This fix doesn't change that. A test should tap each option repeatedly and check that the sounds still play and that finished players are released.